On the after-sales detail screen, the refund countdown keeps ticking after the screen is closed, and reloading the details starts an extra countdown on top of the old one. After clearing, the item list can briefly show stale rows. The screen should show one live countdown, stop it on close, and keep the list consistent.

When the details reload, the code clears dataList before it refills the items and steps. It never tells messageAdapter that the data changed, so until the next notify the adapter can still show rows it no longer holds. I'll call notifyDataSetChanged right after the clear. Later, when the handle time arrives, cdt is overwritten with a new RefundCountDownTimerUtils and started. Any previous timer is still running and updating tvRefundTime, so two countdowns fight over the same view. Nothing cancels the timer when the activity goes away either. It probably keeps firing and holds a reference to the view after the screen is gone.

I'll cancel the existing cdt before creating the replacement, inside the same try. That way a parse failure still just leaves no countdown. I'll also override onDestroy to cancel cdt, null-checked, before super. Cancelling in onDestroy, not onPause, keeps the countdown running while the user is briefly away. A test should reload twice and check that only one timer drives tvRefundTime. It should also check that no ticks arrive after the activity is destroyed.